The video cut fragment does not compile. When the user leaves the trimmer, its background task generates a cover image, and that task's overrides do not fit the access the task base class expects. The build must compile again, and cover-image generation must keep working unchanged.

In VideoCutFragment, the cover image is built in an anonymous NWAsyncTask. Its doInBackground creates a temp image file and optionally adds a logo. Its onPostExecute casts the output to File and logs success. Both overrides are declared protected. NWAsyncTask probably declares these methods public, and Java rejects an override that narrows access, so this spot breaks the build. That still needs a look in the base class.

The smallest fix is to make both overrides public. The bodies stay exactly as they are, and there is no reason to touch the base class or restructure the task. Other callback classes in the project are being trimmed alongside this so the whole module compiles. Any other subclass of NWAsyncTask that still uses protected will need the same change. A check should confirm the module compiles, and that leaving the trimmer still logs processGenCoverImageBeforeExit SUCCESS when a cover file is produced.